The bank-cards job test (job 39) covers changing a card's branch and adding a card, but it skips the "绑卡常见问题" (binding FAQ) link on the cards screen. That page is a web view with a dial action, and nothing checks it opens or reacts to a call request. Please extend the test to open the questions page, trigger dialing a number, and confirm the call prompt appears. Also, toast checks in this and the other Mine tests should keep passing when other toasts, such as library ones, appear in between.

Right now branchIsChosenByProvinceAndCity goes straight from the cards screen to the 北辰银行 detail. I want it to first click "绑卡常见问题" and expect a BindBankQuestionsActivity. Then it finds the BridgeWebView in the decor view, calls the "dial" handler with "95001", and waits for "呼叫" before finishing that screen and carrying on as before. I wrap the find in waitFor because the web view may not be laid out at once. I call the bridge handler directly rather than loading real page content, the same way RiskAssessmentJobTest drives its page with call().

Opening a web page pulls in library code that can show its own toasts. The current checks do assertEquals on toast(), which probably reads only the latest toast. A stray toast in between would break the test even though the expected message was shown. So I am adding assertToast to MineTestBase. It waits until ShadowToast.showedToast(text) is true, and on failure it reports the latest toast text. That checks whether the message appeared at all, not whether it came last, which is the behaviour the app owes the user.

Every toast assertion in the Mine tests should switch to it. Here that means "您的银行卡位数不正确" and "银行卡添加成功". In the other tests it covers the login, risk, profit, bind-rules and about-us checks, and assertEquals imports drop out where they are no longer used. One trade-off: showedToast also matches toasts shown earlier in the test, so a repeated message could pass too early. In AboutUsJobTest the "no toast after four clicks" check can no longer rely on the latest-toast text. It should check isBaseUrlRelease() instead, which pins the real effect.